SearchListFragment still imports Koin's viewModel delegate from the old org.koin.android package and builds its view-model parameters with an unclear helper, r8.b.a(arguments). It should use the current androidx Koin API, the same one the other fragments use, so the module compiles and stays readable.

SearchListFragment gets its SearchListViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It passes the fragment arguments as parameters by calling r8.b.a(arguments). The purpose of that call is unclear, and the comment says only that the arguments go to the view model. The other fragments, HomeSearchFragment among them, now import the delegate from org.koin.androidx.viewmodel.ext.android and pass parametersOf(arguments). So this file is the odd one out, and it probably breaks the build once the old package is no longer present.

I will switch the import to the androidx delegate, add org.koin.core.parameter.parametersOf, and replace r8.b.a(arguments) with parametersOf(arguments). The rest of the file stays as it is. Arguments can be null, so the Koin definition for SearchListViewModel still needs a check that it accepts a nullable Bundle as its first parameter. A test should confirm that the fragment resolves its view model and that the view model receives the same Bundle the fragment was started with.